The logging calls in `handlerResponse` of `CommomHttpUtils` wrap their message in a redundant `(Object)` cast before passing it to `KLog.i`. These casts add noise to an already busy switch over response types and make the code look as though the cast is load-bearing. I want these calls to read like ordinary logging calls, with the same tag and message text, and with no change to what gets logged or posted. That makes the handler easier to read and maintain.

In `handlerResponse`, every `KLog.i(TAG, ...)` call casts its message to `Object`. That covers the "data=" line at the top and the "mBasicBus post" and "mBasicBus delete post" lines before the posts to `mBasicBus`. Each message is a `String`, either a literal or a concatenation. I want to drop the casts so the calls read like normal logging. The risk is overload resolution. If `KLog.i` has both an `Object` overload and a `String` or varargs overload, removing the cast can send the call to a different method. That method might format the message or treat it as a pattern. I still need to look at the `KLog` signatures to confirm that the `String` path logs the text unchanged.

The alternative is to keep the casts and add a comment explaining why they are there. But nothing in the lines here suggests the `Object` overload is needed. The messages are fixed text, and the concatenated `data` is only appended, never used as a format string. Plain calls are the clearer choice. I will apply the same cleanup to every cast in this method so the handler stays consistent. The same pattern probably exists in other classes that call `KLog`, and I will handle those files as well.

Behaviour must not change otherwise. The listener callbacks (`mPraiseListener.onResponse()`, `mAttentionListener.onResponse(what)`, `mCommentListener.onDelTopicResponse()`) and the broadcast posts such as `BROADCOST_FOR_PRAISE` and `BROADCOST_FOR_DELETE` stay in the same order. A test worth pinning down is that each case still posts its broadcast string. It should also check that the logged text still includes the "data=" prefix followed by the raw data, including when `data` is null.